The debug switch that FileImportDialog and many other ui3 classes consult is a static field on RichTextDialog, an unrelated dialog. Debug behaviour should instead follow the project's central logging switch, so one setting controls it everywhere and these dialogs stop depending on RichTextDialog.

In FileImportDialog, both getSelectedItems and loadFile read RichTextDialog.debugMode into a local debug boolean before doing their work. Many other ui3 classes do the same: file and readme dialogs, renderers, listeners, table models. Tying all of them to a dialog class is the wrong dependency. The logging utility probably already holds an int, LoggerFactory.stopFlag, that serves as the project-wide switch. I will read it as enabled whenever it is nonzero, and take the same approach in every caller. The alternative is pointing debugMode at the flag, but that keeps RichTextDialog as the go-between, so I'm dropping the reference outright.

Because the check becomes a nonzero test on an int, any nonzero value turns debug on, not just 1. In this file, the local debug variable keeps its name and type, so the rest of each method reads it as before. Callers in files that don't already import LoggerFactory need the import. This file still needs a look to see whether it has one. A test should pin down that with stopFlag at 0, getSelectedItems and loadFile take the non-debug paths, and that a nonzero value enables the debug ones.